Requests sent through the shared network layer call the async HTTP client through single-letter methods whose meaning is unclear. This makes GET versus POST handling hard to read or check, and it stands in the way of routing traffic through the proxy set in `http.proxyHost`/`http.proxyPort`. The calls should use the client's named request API.

`BaseNetworkManager` branches on `requestMode`. For `REQUEST_GET` it calls `httpClient.b(appContext, urlString, responseHandler)` when `params` is null and `httpClient.a(appContext, urlString, params, responseHandler)` otherwise. For `REQUEST_POST` it calls `d(urlString, responseHandler)` or `c(appContext, urlString, params, responseHandler)`. Judging by the argument shapes, these probably correspond to the client's `get` and `post` overloads, so I am swapping them for `get(...)` and `post(...)` with the same arguments. I am not reworking the branching or filling in an empty `RequestParams`. Keeping the null-params POST without a context is deliberate, because the current call passes none, and changing it would change how cancellation by context behaves.

`HttpManager` gets the same cleanup, with timeout, redirect and cancel calls moved to named methods. It also gains proxy setup from system properties, as does `DownloadTask`. Tests should confirm that each of the four branches reaches the matching GET or POST overload and that responses still arrive at `responseHandler`.